Many fragments, including WeDeCoinRecordsFragment, keep a static reference to their most recently created instance under the misspelled, misleading name homeFragmentInstent, with a getter getHomeFragmentInstent. None of these are the home fragment. The field and accessor should use a clear, conventional name across all the fragments, so callers read correctly.

In WeDeCoinRecordsFragment, onCreate assigns this to a private static field homeFragmentInstent, and a public static getHomeFragmentInstent returns it. The same pattern is copied into WeDeRecommentAddFragment, WeDeContactServiceFragment, WeDeAboutFragment, WeDeShareFragment, WeDeAccountFragment and others. It was probably pasted from a home fragment, and "Instent" is a typo. I want to rename the field to instance and the getter to getInstance in every fragment. That keeps behaviour identical: still set in onCreate, still returns the last created instance or null before any creation. I'm not changing the pattern itself, only the names.

Because the getter is public static, every call site of getHomeFragmentInstent elsewhere in the project has to be updated at the same time. I still need to search for those callers, or compilation breaks. A compile of the whole project is the real check. Beyond that, getInstance should return the fragment after onCreate, as before.